Account history parsing breaks when the server sends whole-number balances, such as an aggregate balance of 100 rather than 100.0. The parsed value then arrives as a non-Double number and the cast fails. Any numeric balance should be accepted and read as a double.

The AccountHistory translation casts the AGGREGATE_BALANCE entry straight to Double. Per-account values go through a String branch, parsed with Double.valueOf, or else through a plain Double cast. The cause is probably the deserializer: it likely produces an Integer or Long for whole numbers, so the Double cast throws ClassCastException even though the value is perfectly numeric. The grant histories entity has the same casts on aggregateValue, snapshotPrice and whatIfValue, and its instanceof Double check on balances, so it needs the same fix.

I'll cast to Number and call doubleValue() rather than adding a separate branch for each boxed type. Number covers Integer, Long, Double and BigDecimal alike. A null value will now throw a NullPointerException, whereas the Double cast passed it through as null. A non-numeric, non-string value still throws as before, so I'll update the comment to say "Number" instead of "Double". Tests should feed integer and long values for both the aggregate key and per-account keys, and check that the stored doubles come out right.